The infinite-gold item plugin subtracts credits using a bare literal, -2147483647, which reads as an unexplained magic number. As part of a tidy-up of the item plugins, this amount should state its intent plainly while the item's in-game result stays exactly the same.

Right now `Crad_infinitegold` sets the player fleet's credits to 0 and then adds -2147483647. The comment explains that the order matters and that the balance always ends at -2147483647. The number is the negation of `Integer.MAX_VALUE`, but a reader has to count digits to see that. Writing it as `-Integer.MAX_VALUE` names the value without changing it. I am deliberately not using `Integer.MIN_VALUE`, because that is one lower and would change the final balance.

The comment's figure still matches, so it can stay. The same tidy-up covers the sibling item plugins: stray semicolons, short-lived locals folded into calls, shortened fully qualified `FullName` names and generic iterators. None of these should change behaviour. A test or manual check should confirm that the balance after use is still exactly -2147483647, whatever the player held before.